In the exchange list, prize images whose URL already starts with "https:" get ApiClient.baseUrl put in front of them, so the image fails to load and the prize placeholder appears instead. Absolute https links should load as they are, like http links already do.

Right now the adapter builds the prize image URL inline. A null getImgUrl() gives "" so the R.mipmap.prize placeholder shows. A value starting with "http:" is used as it is. Anything else is treated as relative and gets ApiClient.baseUrl prepended. An https URL fails the "http:" prefix test, so it falls into the relative branch and comes out as baseUrl glued to a full URL, which cannot load. The fix is to accept "https:" as absolute too, by adding a second startsWith check next to the existing one.

The comment says the same URL rule is used elsewhere. A shared helper would be cleaner, but the only change here is to this adapter, so I keep the inline expression and check those other spots for the same https gap separately. Uppercase schemes and protocol-relative "//" links stay treated as relative. A test should cover four cases: null gives "", a relative path gets baseUrl prepended, and both http and https URLs pass through unchanged.